VehicleStatusAdapter no longer fits with the rest of the list adapters. The shared BaseListAdapter now expects subclasses to bind rows through one common method name. The layout binding classes and the string helpers the adapters use have moved to standard locations. This adapter still overrides the old `bind` hook, imports the binding from the old package and relies on an unclear helper for case-insensitive string comparison. As a result it no longer builds or hooks into row binding. It should behave exactly as before: same status text, check state, colors and selection lookup.

VehicleStatusAdapter is a BaseListAdapter over strings, with LayFilterRadioTrackingStatusBinding rows. When it binds a row, it sets the status text and detaches the check listener. It then sets the radio's checked state from a case-insensitive match against selectedStatus and reattaches the listener. It also wires a row click through ClickListeners.setOnClick and shows viewAllIndicator for the "all" entry. getColorForStatus maps the status text to a color resource. The selection lookups scan getCopyAll() for a case-insensitive match. Every one of those comparisons goes through `h_2.o(a, b, true)`, an unclear helper whose meaning I can only get from how it is used: string equality with an ignore-case flag.

The base class contract is moving. The neighbouring adapters are being brought to a single `bindItem(binding, item, position)` override, from the old names `bind`, `bindView` and `populateItem`. This one still overrides `bind`. Once the base class declares `bindItem` as its hook, the `@Override` here no longer matches anything, and row binding would never run. The binding class has also moved to `app.binding`, as TrackingStatusAdapter's imports show, so the old `databinding` import has to go too.

For the comparisons I'm replacing `h_2.o` with `kotlin.text.StringsKt.equals(a, b, true)`. That is the standard library call with the same shape, nullable-tolerant equality with an ignoreCase flag. The other adapters already use it, in RadioFilterAdapter2, FilterRadioAdapter and now TrackingStatusAdapter. I could write a small local helper instead, but that would just bring back another unclear name. Plain `String.equalsIgnoreCase` would change null handling if selectedStatus or an item were ever null, whereas StringsKt.equals treats two nulls as equal and one null as unequal. Keeping the library call keeps behaviour identical. The ClickListeners import stays on `extensions`, which is where setOnClick already lives for this file.

This is a rename pass, so the logic stays exactly as it is. I'm keeping the listener detach-then-reattach order, the `0 : 4` visibility values and the color mapping order. I'm also keeping the loops that return the index or the string of the first case-insensitive match. There is a redundant re-check of "all" inside the visibility call, and I'm leaving it rather than mixing a cleanup into a mechanical migration.

Other code needs a look too. Anything that still calls the old `bind` directly needs checking, and the rest of the project should be searched for remaining uses of the old binding import. If the layout binding renamed its view fields the way LayFilterRadioBinding did, `tvFilterTitle`/`rbFilter`, then `tvStatus`, `rbStatus` and `viewAllIndicator` need checking against the generated class. I'm assuming those names are unchanged for this layout.

A test should show that binding a row whose text differs from selectedStatus only in case leaves the radio checked. It should show that setting the checked state during binding does not fire onStatusChecked. getColorForStatus should return the right resource for each status regardless of case, and colorThemeFont for unknown text. The selected-index lookup should return the position of the case-insensitive match. Finally, the "all" row should get a visible indicator.